Deleting a row from a list screen, such as the feeding weight-versus-quantity table, can leave the remaining rows showing the wrong values. A stage's quantity should go with it when it is deleted, and every remaining stage should keep its own quantity.

The feeding table shows each stage next to its quantity, for example "Piglets (1 to 8 weeks)" with "0.3 Kg". WeightVsQuatityListAdapter probably keeps these in parallel lists indexed by position. If its delete removes an entry from only one of those lists, every row below the deleted one pairs its stage with its neighbour's quantity. The same pattern probably exists in the other list adapters: records, weights, litters, diagnosis parts and markets. So I want one shared check, AppRunner.deleteFirstRow, that takes a list and the adapter's delete and works for all of them. I still need to read each adapter's delete to confirm what it removes.

The direct fix is to remove the same index from every backing list inside delete and then notify the adapter. Merging the parallel lists into one row object would be cleaner, but it touches every adapter's constructor and call sites. In FeedingTest, once the four stages are asserted, I delete the first row through the adapter. The helper should then pin down that each remaining row still shows its own stage and quantity, and that the row count drops by one.